Calls to the `CommUtils` helpers across the activities and fragments cast their arguments to types they already have. Examples are `(Context) this` inside activities, `(Context) getActivity()` in the base fragment, and `(TextView)` on an input field. These casts add nothing, clutter the code and produce redundant-cast warnings. The call sites should read cleanly and behave exactly as they do now.

In `BaseActivity`, four calls to `CommUtils.hideSoftInput` and `CommUtils.applyLocale` cast the activity to `Context`. Three pass `this` and one passes `BaseActivity.this` from the anonymous click listener on `mainLayout`. An activity is already a `Context`, so these casts are upcasts and do nothing. The same pattern recurs in subclasses such as `FeedbackActivity`, `AddBaiChanActivity` and `LocalShareDetailsActivity`, and in `BaseFragment` with `getActivity()`. There are also `(TextView)` casts on `etInput` before `getTrimmedText`. I remove the casts. Then I remove each `android.content.Context` import that is no longer used, where a file used it only for the cast.

One thing needs checking first. A cast like this can be load-bearing when `CommUtils` has overloads, for example a `hideSoftInput(Activity)` next to `hideSoftInput(Context)`. In that case, dropping the cast would switch the call to the more specific overload. I need to check the `CommUtils` signatures before removing anything. If overloads exist, the casts stay or the helpers get reconciled. If there is one `Context` parameter, behavior is unchanged. A compile plus a quick check that the keyboard still hides on background taps and back presses, and that the locale still applies before layout inflation, is enough to confirm it.